Screens hand data to each other through Intent extras whose keys are typed out as raw strings at each call site, for example "paymentResult", "purchaseBagKey", "paymentMethodKey" and "isPersonalKey". The sender and the receiving activity each spell the key on their own, so a typo or a rename on one side silently yields null or missing data at runtime. I want every extra key and marker value used between activities to be defined once, by the activity that owns it, so a mismatch shows up at compile time rather than as a broken flow.

Right now this purchase-promotions screen talks to its neighbours with string literals. It launches the payment screen with "paymentMethodKey" set to "cardKey", "paymentServiceTypeKey" set to "paymentServiceTypeOfflineKey" and "isPersonalKey" false. It reads the returned payment method from "paymentResult". It sends the serialized purchase bag to the resume screen under "purchaseBagKey". None of these ties back to the receiving activity, and that is the whole risk: NewPaymentMethodActivity and PurchasePromotionsResumeOldActivity read the same literals on their own side, and nothing checks that the two spellings still agree.

The cure is to have each destination activity own its keys as public static constants and have callers refer to them, for example NewPaymentMethodActivity.PAYMENT_RESULT and PurchasePromotionsResumeOldActivity.PURCHASE_BAG_KEY. That includes the marker values, not just the keys. I prefer this to a single shared keys class because the owning activity is where a reader looks for its contract, and callers already import that class for NavigationHandler and REQUEST_CODE. The constants must keep the exact current string values. Other callers, saved state or still-unmigrated sites may depend on them, so this has to be a pure rename with no change in behaviour.

Many other screens need the same treatment: the resume screen's ProcessCompletedActivity and NewAddressActivity extras, PurchaseFilterActivity, ItvFilterActivity, VehicleDetailsActivity and the map screen. Each receiving activity also has to switch its own reads to the constants, or the point is lost. A useful test builds the bundle the way this screen does and asserts that NewPaymentMethodActivity reads the card/offline/non-personal values. Another checks that a result carrying PAYMENT_RESULT still sets the client's payment method.